Throughout the app, view lookups still wrap `findViewById` in explicit casts such as `(RefreshableRecyclerView)` or `(CommonSearchBar)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. They should be cleaned up across activities and fragments, including the family member search screen.

In `FamilyMemberSearchActivity`, `recyclerView` is assigned from `(RefreshableRecyclerView) findViewById(R.id.recyclerView)`, and `initSearchBar` assigns `searchBar` from `(CommonSearchBar) findViewById(R.id.search_bar)`. `findViewById` probably has the generic signature, with the return type inferred from the assignment target. That makes these casts noise the IDE flags as redundant. Dropping them keeps the same runtime check, because the inferred type is still enforced by the implicit cast at assignment.

I apply the same cleanup everywhere the pattern appears. That covers the other search screens, the list activities, `SessionFragment`, `SelectGroupFragment` and `BaseIncomeListActivity`, so the codebase stays consistent. The one edge case is a call whose result goes straight into a method call instead of a typed variable. There the cast is still needed for inference, so I leave forms like `((TextView) view.findViewById(...)).setText` alone. There is no behavioural change to test. The check is that the project compiles and the screens still inflate.